The banner-ad click handler reads the BillingManager singleton through a field name that BillingManager no longer exposes under that name, so this class falls out of step with the billing API. The handler should compile against the current BillingManager and still open the remove-ads feature explainer from both banner kinds.

Today BannerAdClickListener has two branches: one for kind zero and a default one for non-zero kinds. Each logs through ExceptionLogger if something throws, then reads BillingManager.INSTANCE into a local and calls the static BillingManager.openFeatureExplainer. The two calls pass different source strings, "remove_ads_banner_ad" and "remove_ads_native_banner_ad". The singleton accessor on BillingManager is now named instance, and the other callers are moving to it too: ExitDialogClickListener, MultiClickListener and ProClickListener. So the INSTANCE references here are probably what keeps this file from building.

The smallest fix is to change both reads to BillingManager.instance and keep the locals, so this file stays in line with the other listeners. I could drop the unused locals, since openFeatureExplainer is called statically, but that would differ from the sibling files for no real gain. The source strings stay exactly as they are. A test should check that each banner kind opens the explainer with its own source string.